ConfirmDialog.Builder currently wraps a private AlertDialog.Builder. Because of that, callers cannot use any AlertDialog.Builder method it does not forward, such as setTitle or setOnCancelListener, and it cannot be passed where an AlertDialog.Builder is expected. It should be usable as a full AlertDialog.Builder and keep its confirm/cancel button behaviour.

Right now ConfirmDialog.Builder holds a private AlertDialog.Builder field and forwards only setCancelable, setContent and, inside create(), the positive and negative buttons. Everything else the platform builder offers is out of reach, and callers cannot treat it as an AlertDialog.Builder. I could keep adding forwarding methods one at a time, but that never ends. Making Builder extend AlertDialog.Builder solves it in one step. The constructor calls super(context). setCancelable becomes an @Override that calls super and still returns the covariant Builder so chaining keeps working. setContent calls the inherited setMessage.

create() also becomes an override. It sets the positive button using confirmText and the negative button using android.R.string.cancel, both routed through click, then returns super.create(). One edge case is that inherited setters like setMessage return AlertDialog.Builder, not Builder, so chaining a custom method after them needs a cast. Also, anything a caller sets on the positive or negative button before create() gets replaced. Callers probably still need a look. A test should show the positive button runs the confirm listener and the negative button runs the cancel listener, for example the camera-denied flow where the dialog sends the user to settings or finishes the activity.